When a trip request is saved through the AI web API (the chatbot path), the trip type given as plain text, for example "国内出差", does not end up as a reference to the matching trip-type record on the saved bill. Reports and later steps need that record, so the text should resolve to the trip-type base data by name, and the test should check this.

Today the save test for TripReqBillSaveApiPlugin passes `triptype:'国内出差'` in params. It then checks the entry cost company, the trip day count of 2, the bill status "A" and the returned URL containing the pkId. Nothing checks the bill's `triptype`, and the store seeds no `er_triptype` data, so a name lookup would have nothing to match. The save plugin probably copies the text through or drops it. What I want is for the plugin to look up `er_triptype` by name, the way it already resolves the user, the company and the currency from the store, and to put the found record on the bill as a reference object.

In the test I add an `er_triptype` entry with id 11 named '国内出差' alongside the existing base data. Then I assert that `bill.getJSONObject("triptype").getIntValue("id")` is 11. That pins down both that the field is an object and that it points at the right record. A name with no match is an edge case the plugin code still needs a look for: it should probably leave the field empty or report an error, not fail on a null. The plugin itself does not change alongside this test.